The settings screen's view binding for the general settings fragment does not compile. It looks up its views through an `R.Ids` class, but the generated resource class exposes view identifiers under `R.id`. Every lookup hits this: the app bar, the display theme row and its value, the preference row and its value, the scroll container and the toolbar. The binding should compile and resolve each view by its real resource id, so the settings screen can inflate again.

The `bind` method in GeneralSettingsFragmentBinding finds each child view the same way. It assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out of the `missingId` block if the view is null, so the missing id can be reported by name. Every one of those assignments reads from `R.Ids.*`. Android's generated resource class nests ids under the lowercase `id` class, so these references probably do not resolve at all. The same fix is already going into VideoFolderDetailFragmentBinding, and SecureFolderBinding already uses `R.id.appBarCollapse`. That makes `R.id` the consistent form.

I'll keep the fix narrow and change only the class qualifier on each lookup. I won't add an alias or a nested `Ids` holder, because that would spread the wrong name. The rest stays as it is: the view types, the null checks, the lookup order, and the toolbar being searched from the root rather than from inside `appBarCollapse`. The id names themselves (`appBarCollapse`, `displayThemeLayout`, `displayThemeValue`, `preferenceLayout`, `preferenceValue`, `rv`, `toolbar`) still need checking against the layout XML. Other generated bindings may carry the same `R.Ids` mistake and need a look too. A test should inflate the layout and call `bind` without throwing. It should then confirm that each field is non-null and that the toolbar is found even when nested below the root.